In UcpApiService, the Java parameter names of getWithdrawalRequests do not match what is sent: the value sent as "id" is named node_id and the one sent as "nodeid" is named node_name. Callers get misled about which value goes where. The names should describe the values actually sent.

Right now getWithdrawalRequests takes two Strings. The first is annotated @Query("id") but named node_id, and the second is annotated @Query("nodeid") but named node_name. The Javadoc even warns that the argument order wins "whatever the Java parameter names say." Retrofit builds the query from the annotations and the argument position, never from the parameter names, so the names only confuse readers. I'll rename the first parameter to customerUserId and the second to nodeId, which is probably what "id" and "nodeid" carry. I'll also trim the caveat from the comment, since the names will now agree with the order.

I'm not touching the annotations or the parameter order. Changing either would alter the request on the wire, and every caller passes its arguments by position. A rename of parameters in an interface cannot affect compiled callers or the generated request, so no other file needs to change. It is still worth checking the call sites to confirm they really pass the customer user id first and the node id second. A test that stubs the endpoint could pin down that the first argument lands in "id" and the second in "nodeid".